In the guest network "open interval" settings screen, three private methods have names that do not match what they do. One method builds the result intent and finishes the screen. Another only puts an hour label on the hours row. A third asks the device for the remaining open time. One doc comment even begins with "Despite the name". Anyone reading or changing this screen is misled, so please rename these methods to describe their actual behavior. Nothing the screen does should change, not its behavior, its extras, or its flow.

Right now `initViews()` builds an Intent, puts `limitType` in it, and for auto-close adds a duration taken from `selectedDuration`. It runs when the title bar's right button (`btn_base_title_bar_right`) is tapped, so it really returns the screen's result. `parseAgreementJson(String)` parses nothing. On the UI thread it shows the hour label, for example "3小时", in the hours row. `initPage()` stores `appContext.devReqGuestGetRemainingTime()` in `remainingTimeRequestId` and shows `loadingDialog`. The names look copied from unrelated screens, and the comments have to apologise for them.

I am renaming them to `returnResult`, `showHours` and `requestRemainingTime`. I could have left the names as they are and relied on the comments, but that is the current situation, and it already needs a "Despite the name" warning. Splitting the methods or changing what they do is beyond what this calls for. The task is about names only. The one comment that starts with "Despite the name" should now just say what the method does. Its note that `limitType` holds a localized label still applies and stays. The comment in the hours-map loop says the keys are plain numbers so that `initViews` can parse them, so it must refer to `returnResult` instead.

All three methods are private, so the callers are inside this class. For `showHours` there are two: `onActivityResult` passes `checkedText`, and the settings-bean branch passes `settingBean.duration + "小时"`. That same branch calls `requestRemainingTime`. The right-button case calls `returnResult`. There are no overrides or interface contracts to worry about. Reflection or string-based lookups of these names are unlikely for private methods, but a quick project search is cheap and worth doing. Signatures stay the same, including `final String value`, so the rename changes nothing for callers.

Behavior must not change. A check should confirm three things. Opening the screen in auto-close mode still shows the hours label and fires the remaining-time request with the loading dialog. Picking an hour still updates the label and `selectedDuration`. Tapping the right button still returns the same `limitType` and duration extras as before.